The coroutine body that stores a loaded message list on ChatRepository is written against its own in-project types instead of the Kotlin runtime's coroutine classes. Because of that it cannot be handed to, or launched by, the standard coroutine machinery the rest of the app uses. I want it to be a normal Kotlin suspend lambda: it should take a regular Continuation and CoroutineScope and return Unit. Its effect must stay exactly the same: the repository gets the messages, is marked loaded, and only then publishes the list.

Right now ItemsSetterContinuation extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable. invoke casts its arguments to TaskScope and Resumable and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, assigns chatRepository.messages and sets loaded to true before calling publish(list), and returns VoidResult.INSTANCE. None of those are the kotlin or kotlinx.coroutines types. Whatever creates this block probably passes a real Continuation, or expects a Function2 it can launch, so the signatures don't line up with the runtime.

The fix is to point the class at the actual runtime types and change nothing else. That means SuspendLambda and Function2 as the supertypes, Continuation in the constructor and create, CoroutineScope in the invoke cast, Unit.INSTANCE as the value and the return, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I'd rather not write adapters that bridge the local types to the real ones. They would add a layer with no behaviour of its own, and every other suspend block would still need its own bridge. Swapping the types in place keeps the arity (super(2, continuation)) and the field layout, this$0 and $items. Still to check are the callers that construct ItemsSetterContinuation and any other classes that use the same local types. Some code may still pass a Resumable or expect a VoidResult.

The ordering is the part that matters. The comment says messages and loaded are set before publish, so anything that reacts to publish sees a consistent repository. The body never suspends, so the suspended marker is read but goes unused, and a failure result should still throw before any state changes. A test should launch the block through a real coroutine scope with a list. It should check that inside the publish callback messages already equals that list and loaded is already true, and that the block completes with Unit. A second case should resume it with a failed result and check that the repository is left untouched.